The Uploads tab of the dashboard is built on the allocated jobs layout instead of a layout of its own, so it has no way to clear queued media. Users need controls on the Uploads tab to clear all media, or only media already uploaded.

Right now onCreateView in MediaActivity inflates R.layout.activity_allocated_jobs, the allocated jobs layout, and then looks up views such as pbLoading in it. The uploads screen has no layout of its own, so there is nowhere to put controls that only belong to media. I'll inflate a dedicated activity_media layout instead. It has to keep every id the fragment already looks up, like pbLoading and whatever list the fragment fills, or those lookups will return null.

The new layout also carries btnClearAll and btnClearUploaded. I'll wire them to handlers, clearAllClick and clearUploadedClick, with method references right after the inflate. That keeps the wiring next to the view it belongs to, rather than using an android:onClick attribute, which would look for the method on the hosting activity and not on the fragment. A test should open the Uploads tab and press each button. It should then check that "clear uploaded" leaves the pending items in place and that "clear all" empties the list.